CategoryListContinuation and its sibling suspend-state classes in the sticker DAO package still extend the Kotlin coroutine runtime's ContinuationImpl and take a Kotlin Continuation. The package should instead use the project's own suspend-frame and completion types, so these classes stop depending directly on kotlin.coroutines internals.

CategoryListContinuation stores the state of a suspended BitmapUtils.saveAll call: the result, the owning DAO and the category list. It does this by extending kotlin.coroutines.jvm.internal.ContinuationImpl and passing a kotlin.coroutines.Continuation to its superclass. The fix here is small. I change the import to frames.SuspendFrame for the base class and continuation.Completion for the constructor argument, and I keep the fields and the super(completion) call as they are. That way the saved state and the resume behaviour should stay the same.

The same change is already being made in StringKeyContinuation, VersionModelContinuation and VersionResponseContinuation, so I follow those exactly. I do not take the ContinuationFrame and SuspendContinuation pair used by the ViewUtils-based classes, because the BitmapUtils-based classes in this group use the SuspendFrame and Completion pair. Every caller that builds a CategoryListContinuation probably needs a Completion now, and I still have to check those callers. A test should check that the resumed call still sees the same DAO and category list and gives back its result.